The collection helpers in SetUtils lack a way to take the minimum or maximum of a list of numbers. Callers need a minimum that yields null for an empty list (Kotlin's minOrNull semantics) and a maximum that throws on an empty list (Kotlin's max). The list-concatenation helper should also be declared as returning an ArrayList, so callers that need that concrete type can use the result directly.

SetUtils holds small static equivalents of Kotlin collection functions: firstOrNull-style access, toSet, and plus, which already builds an ArrayList presized to the sum of both sizes and appends both lists. Yet plus declares List as its return type, so callers needing ArrayList must cast. I'll narrow the declared type to java.util.ArrayList. It is source-compatible for callers that assign to List, but it changes the method's signature, so already-compiled callers probably need recompiling. The sibling helpers e1 and f1 in the other class are being changed the same way.

For the numeric helpers, I read each element as a Number and compare as double, seeding from index 0 and looping from 1. The empty case differs on purpose. The minimum returns a boxed Double and gives null. The maximum returns a primitive double and throws NoSuchElementException, matching Kotlin. Non-Number elements will throw ClassCastException, and NaN follows Math.min/Math.max, so a NaN element makes the result NaN. Tests should pin down the empty-list behaviour of both helpers, single-element lists, mixed Integer/Double input, negative values, and that plus preserves order and returns an ArrayList.